Logging in FollowerResultHandler and the other trade and futures handlers goes through Timber.a.a and Timber.a.m. These names are unclear and do not say which log level they use. Make these handlers log through Timber's ordinary level-named calls, so readers and anyone filtering logs can see the level. Keep every message's text the same.

In FollowerResultHandler, each error branch casts p1 to Throwable and passes the message to Timber.a.a. That covers branch 6, branches 8, 10 and 12 with the "getWsSnapshots-->" prefix, branch 26, and the else branch with localizedMessage. Branch 25 also sends "openContract success" through Timber.a.a. The a.a accessor is unclear, and its level is not visible from the call site. These are all diagnostic messages, so I map them to Timber.d. I keep each string and each choice between message and localizedMessage exactly as it is. Branch 26 still logs only when message is non-null. The branches that return values, such as the first() calls, stay unchanged.

The same pattern appears in several other files. In TradeResultHandler, TradeViewModelHandler, FuturesOrderViewModelCallback and WeldaNiaSlideAllMarketsViewModel, a.a becomes Timber.d. The a.b(throwable) calls and the a.m(throwable, message) call carry a throwable, so they become Timber.e. I should still search the project for any remaining Timber.a usages. A test could plant a Timber tree and check that branch 6 logs the throwable's message at DEBUG. It could also check that branch 26 with a null message logs nothing.